The class list load callback switches the screen through the generic error-layout and show-content calls. The class list activity now owns its view switching through its own helpers, so the callback should use those while keeping the same outcome for every kind of result.

Today the callback handles four results. A ResultEntity toasts the server message and shows the error layout, leaving the existing classes alone. Any other object is cast to the class list, and an empty list shows the error layout while a non-empty one shows the content. A null result shows the error layout and toasts network_or_server_error. The callback reaches into the activity through the generic showErrorLayout and showContent. I am moving that responsibility into the activity itself, so these calls have to be retargeted to OverturnClassListActivity's static showTip and showClasses, each taking the activity.

The school and detail callbacks get the same treatment with their own activity helpers, so I keep this one consistent with them rather than leaving a wrapper in place. The branching, the toasts and their order relative to the view switch stay as they are. Only the view call changes. A test should cover each branch: a message result shows the tip and keeps the old classes, an empty list shows the tip, a non-empty list shows the classes, and null shows the tip plus the network toast.